Screens call the shared loading wrapper and top bar from com.dalbebex.comm.weiget under lowercase names. Their parameters also differ from screen to screen: the back flag and back callback go by several names, and the loading flag is passed as visible, viewState, isLoading or loading. The widgets should follow Compose naming and offer one consistent parameter set, so call sites read the same everywhere.

In this activity I call loadingBox(visible = followUpVisitViewModel.visible) and topBar(showBack = true, title = ..., goBackClick = { context.finish() }). Other screens call the same two widgets with viewState, isLoading or loading for the flag, and with callBack, onBack, onClick, returnLabel or isBack for the back handling. The shared widgets are being renamed to LoadingBox and TopBar, the PascalCase form expected of composables. They also take a single vocabulary: loading for the flag, and showNav with onNavClick for the navigation button. I could keep the old names as deprecated aliases, but that would leave the inconsistent call sites in place. So I am updating every caller in one pass instead, including imports, and this file is one of them.

Here the change is mechanical. The imports switch to LoadingBox and TopBar, visible becomes loading, showBack becomes showNav, and goBackClick becomes onNavClick. The title text, the finish behaviour and the surrounding Column stay as they are. The compiler is the main check, since any missed caller will fail to build. A quick manual run should confirm the spinner still appears while visible is true and that the back arrow still closes the screen.